Callers that gate behaviour on the service location still go through `ServiceLocationManager2` in `com.huawei.browser.grs`. In TcfManager, the TCF support check and the router country code for the CMP info request should come from `ServiceLocationManager` instead, in line with every other caller. The conditions each caller checks, and their results, must stay the same.

TcfManager reaches `ServiceLocationManager2` twice. `isTcfSupported()` returns true only when notification push is not allowed, the ad consent model is European, and the news feed SDK supports TCF. The CMP info request builder also takes its router country code from `ServiceLocationManager2`. The same `isNotificationPushAllowed()` call is spread across LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. I want every one of these on `ServiceLocationManager` together, so no caller is left on the old class.

I'll swap the import and the `getInstance()` receiver and keep each boolean expression exactly as written, including the negations. Adding a wrapper or changing the conditions would go beyond the task. I still need to confirm that `ServiceLocationManager` exposes `isNotificationPushAllowed()` and `getRouterCountryCode()` with the same meaning. Other files probably also reference `ServiceLocationManager2` and need the same edit, so a project-wide search is required. A test should stub push-allowed as both true and false and check that `isTcfSupported()` flips as it does today, and that the CMP request carries the router country code from the new manager.